The AppOpsManager helpers cast the result of getSystemService(AppOpsManager.class) to AppOpsManager even though the class-typed lookup already returns that type. The cast is noise and draws lint warnings. The helpers should read cleanly and behave exactly as before.

Today noteOp and noteProxyOp in WalletAppOpsManagerCompat23 each call context.getSystemService(AppOpsManager.class) and wrap the result in an explicit (AppOpsManager) cast before calling noteOp or noteProxyOp. The Class-based overload of getSystemService is generic and already returns the requested type, so the cast does nothing at compile time or at run time. I'll drop the cast and chain the call directly. The arguments passed through, the return values and the SecurityException noted in the doc comment for a uid and package mismatch all stay as they are.

The same redundant cast shows up in AppOpsApi23.noteProxyOp2, which assigns the service to a local appOpsManager, so I'll clean that up in the same pass and keep the local variable. A null service would fail in the same place either way. No behavior changes, so no new test is needed. Existing tests of these wrappers should still pass, and the build should compile without a cast warning.